Cleanup in the fade-out progress bar: the shader factory stores the new linear gradient in a local variable only to return it on the next line. The gradient should be returned directly, with identical drawing, so the method reads more simply and static-analysis warnings about redundant locals go away.

Inside the shader factory of FadeOutProgressBar, the resize method builds a LinearGradient from 0,0 to width,height. Its colours are primaryColorId twice then dividerColorId twice. Its stops are 0, percentage, percentage plus PROGRESS_BAR_FADING_PERCENTAGE, and 1, with Shader.TileMode.REPEAT. The method assigns this to linearGradient and immediately returns it. The variable adds nothing: it is never read in between and does not help debugging enough to justify it. A linter probably flags it as an unnecessary local before return. I am folding the construction into the return statement and leaving the arguments as they are.

Behaviour must stay the same. The colours, stop positions, tile mode and gradient bounds are untouched, and the comment explaining the stops still applies. There are no edge cases beyond what already exists. A rendering check or existing screenshot test should show the same gradient at a given percentage. The other files in this cleanup pass probably get similar treatment, but they need their own look.